Source plugin IDs are hard-coded as bare integers in several places: 512 for music, 2048 for gallery, and 1, 2 and 256 elsewhere. This makes the code hard to read and easy to get out of step. The music playback prompt and the other call sites should refer to these plugins by a clear shared name instead of a magic number.

Right now, when the embedded player's display manager is in the foreground and the service has a controller, it shows the track-playback question screen by looking up the plugin with getRefreshablePluginManager().getSourcePlugin(512). Nothing at that call says 512 means music. The same value has to match the sourceId that the customization class uses when it registers the music source. If either number drifts, the lookup probably finds nothing, and the screen gets no plugin. The gallery lookups and checks against 2048, and the contacts, calendar and files IDs, have the same problem.

Since the service and gallery screen lookups already go through the refreshable plugin manager, I want named constants on RefreshablePluginManager itself. A per-file local constant would just duplicate the numbers again. I'll replace the literal here with MUSIC_ID and change the customization, gallery screen and label-row code the same way. The values must stay identical, so behaviour doesn't change. A test should check that MUSIC_ID is 512 and that the service's lookup returns the music plugin the customization registered.